When the ULS container handles a request, it dispatches to the target service without any session. A service reached through a listener, whether an HTTP client that sends a session cookie or a TCP or mail listener with its own session, cannot keep state across that client's requests. Requests that arrive with a session id should run in a service-container session for that id, in the context of the service they reach. The session should be created on its first request and reused afterwards. Requests without a session id should behave as they do today.

Today the request handling builds args from the event, request and path and then calls dispatch(serviceId, name, args, null). The session argument is always null, so every call looks sessionless to the service, even when the servlet request carries a requested session id. The container context of a service already has a session registry and can create sessions, so the pieces exist. Nothing connects the protocol's session id to them.

I will resolve the session before dispatching. If the request is an HttpServletRequest with a non-empty getRequestedSessionId, I look up the service via ServiceContainerTools.lookupService and take its container context. In that context's registry I look up the session by that id. If there is none, I create one with createServiceContainerSession(sessionId, null). Without such an id I return null, so sessionless behaviour stays exactly as it is now. The lookup and the creation must happen together under a lock on the registry. Otherwise two concurrent first requests with the same cookie could each create a session. An ObjectCreationException becomes a ULSException with status 500, matching how a failed dispatch is reported. I am putting this in a protected method so that subclass listeners can supply a different notion of session. I am not keeping one session map in the container, because sessions belong to the service's context and should live in its registry.

Tests should check these cases. Two requests with the same session id reach the service with the same session. Different ids get different sessions. A request without an id, or one that is not HTTP, dispatches with null. A creation failure comes back as status 500.